When a user grants only approximate location and denies precise location, the app treats the location request as denied, and the web page never receives a location. Approximate location alone should count as a grant, so the page still gets a location result.

In MainActivity's onRequestPermissionsResult, the REQUEST_PERMISSION_LOCATION branch checks only grantResults[0], the fine location entry. On newer Android versions a user can grant only approximate location. That puts PERMISSION_GRANTED at index 1 and PERMISSION_DENIED at index 0, so the code takes the denial path even though coarse location is usable. I'll widen the condition so that either index 0 or index 1 being granted counts. The existing empty-array check stays, and index 1 is read only when grantResults.length > 1, so a one-entry result can't go out of bounds. I'll also update the comment. I'm checking by index, not by name, because the request is built with fine first and coarse second; that ordering probably holds wherever the request is made, but it is worth a look.

In BridgeTest, after the existing fine-grant case, I'll clear the JS log with forgetJs. Then I'll deny fine and grant coarse on the shadow application, and call onRequestPermissionsResult with request code 2, both permission names, and the results {DENIED, GRANTED}. The test should assert that handleLocationResult still receives the 31.5 latitude.